Several test classes each repeat the same wait-for-update boilerplate. Each one creates an atomic holder and an anonymous listener, polls until a result arrives and then returns a nullable Boolean. The checklist tests also keep their own copy of a helper that builds a check. I want one shared way for tests to run an update and get its boolean result, and one shared way to build checks.

Today ModelTest.load writes the JSON document and creates an AtomicReference. It starts an UpdateAsyncTask with an anonymous UpdateListener that stores the flag, calls Host.waitFor until the reference is non-null, and returns a boxed Boolean. RemoteUpdateTest.update does the same around app.update. I'm moving the pattern into Host as awaitUpdate. It takes a Consumer that receives an IUpdateListener, sets up the reference, waits, and returns a primitive boolean. The consumer form lets one helper cover both call shapes: a method reference for app::update, and a lambda that builds the async task with the URL. Passing a lambda as the listener relies on IUpdateListener being a functional interface, which I still need to confirm. Returning primitive boolean keeps the null-wait inside the helper, so callers can't see null. Host.waitFor keeps the time limit.

I'll drop the AtomicReference and UpdateListener imports from both tests. ModelTest.check becomes public so that ChecklistTest can call check(0, "Eigen punt", true, 0) in place of its package-private own helper. I need to check that check sets shortTitle and text the way own did, or the drawer assertions could change. The existing load and update tests should pass unchanged.